The BackgroundMusicViewModel constructor builds the music list array in a throwaway local variable and only then assigns it to the field. It adds noise without purpose. The field should be initialized directly, so the constructor reads cleanly, while its behaviour stays exactly the same.

Right now the constructor creates a two-element array of MutableLiveData, each wrapping a new empty ArrayList, and stores it in a local named lists. The next statement copies that into this.musicLists, and lists is never used again. The indirection carries no meaning. It only breaks the run of direct field initializations around it, from pendingEvents through searchQuery, isDownloading and progress. Assigning the array literal straight to musicLists keeps the same two fresh holders in the same order.

I want this to stay a pure cleanup, so I am not touching the raw MutableLiveData array type or the unparameterized ArrayList, even though both look like candidates. Changing them would alter the field's declared type and probably ripple to callers that index musicLists. Those callers still need a look before anyone changes the type. No test should need changing. An existing one, if there is one, should still see two separate, initially empty lists after construction.